InvestDetailActivity still uses bare magic numbers in several places: the popup's map gravity (51), the activity result code (-1) and the buy tab's child index (2). Each one needs a comment to explain it. The values should read by meaning so the logic is clear and harder to break, with behaviour unchanged.

Today the popup view is added to mapView with a literal gravity of 51, and a comment notes that this means top | left. onActivityResult tests resultCode == -1, with a comment saying that is Activity.RESULT_OK. The back handling checks tabFlipper.getDisplayedChild() == 2, relying on a comment that child 2 is the buy tab. The code works, but the meaning lives only in the comments. If the tab order changes, the literal 2 will quietly go stale.

I'll use MapView.LayoutParams.TOP_LEFT, Activity.RESULT_OK and the existing tabBuy field in place of the literals. I still need to confirm that TOP_LEFT equals 51 in this map SDK and that tabBuy holds 2, so that behaviour really is identical. A quick test should check that the popup still anchors top-left, that a successful login retries the follow, and that back on the map tab still only finishes when searchMode is mapModeNone. Separately, the search listener's unnamed arg1 parameter gets a clearer name, type.